The Netezza copy-table routine does not respect the caller's commit choice in every path. When the insert fails with the "netezza.update.count.exceed.int.range" message (more rows than an int can count), the rows are committed even if the caller asked not to commit. The final row-count section also commits in its cleanup block, so a failed count query still commits. Creating the initial count statement can also throw before any error handling is in place. Commits should happen only when the caller wants them and only after the work succeeds, so callers keep control of the transaction.

Right now the method creates `initialCountStmt` with `conn.createStatement()` where it is declared, before the try block. If that call throws, none of the method's catch or cleanup logic runs. Further down, the insert's SQLException handler treats a message containing "netezza.update.count.exceed.int.range" as a finished insert. It logs and calls `conn.commit()` without checking anything. The last section runs the total count query, and its finally block calls `conn.commit()` and then, after that, checks `conn != null` before closing. So the commit there runs whether or not the count query failed, and it runs before the null check that the close relies on.

The main problem is that the overflow path ignores `commitTransaction`. I assume the normal insert path checks that flag before committing, but that still needs a look. A caller that wants to hold the transaction open still gets a commit whenever the insert passes the int range. I'll wrap that commit and its "COMMITING INSERTS" log line in `if (commitTransaction == true)`. The rows are still kept and no error is raised. Only the commit depends on the flag, and the comment above the check should say so.

For the last section, I'll move `conn.commit()` into the try, right after the result set is closed. Then it runs only when the count query and the close succeed. A SQLException goes to the catch without committing, and the finally block only closes statements and the connection. This also removes the call on `conn` that came before its null check. I'll also move the creation of `initialCountStmt` inside the try, next to its first use, and declare the variable as null. Its cleanup then takes the same path as `totalCountStmt`. Whether the existing cleanup actually closes `initialCountStmt` still needs a check.

Tests should cover these cases. An int-range overflow error with `commitTransaction` false must not commit, and with it true must commit once. A failing total count query must not commit. A successful run must still commit after the count. A failure in `createStatement` for the initial count should go through the method's normal error handling.